On the comments screen, the pull-to-refresh spinner keeps turning forever when a refresh fails because there is no network. The user sees the no-network toast, but the spinner never stops. Likewise, after sending a comment, the send button and the progress dialog are only restored on some reply paths, so the dialog can stay up and the button can stay disabled. Every finished request, whatever its outcome, should stop the spinner or restore the send controls.

In the load callback's onError, swipeView.setRefreshing(false) runs only in the else branch. The "no_network" branch calls handleNoNetwork() when arraylist is empty and shows a toast, but it never clears the refresh state. When comments are already on screen, the spinner is left running over them. I will clear it first, before the branch, so both error kinds stop it. Then statefulView.hide() stays only on the non-network path, since handleNoNetwork() owns the empty-screen state.

In the post callback's onSuccess, re-enabling layout_comment_thread_button_send and dismissing progress is spread over three places: midway through the success branch, the non-success else, and the JSONException catch. In the success branch, the restore sits after a good deal of list and adapter work. Anything that fails earlier than that, including an exception that isn't a JSONException, skips it. Rather than patching each branch again, I will restore both controls once at the top of onSuccess. Any reply at all means the request is over, and that removes the duplicates. The text field is still cleared only on success, so a failed post keeps what the user typed. The post request's onError probably needs the same treatment, so I still need to check it.

A test should cover three things. A no-network refresh with comments already loaded must leave isRefreshing false, keep the list, and show the toast. A post reply with a non-success status must leave the button enabled and the dialog dismissed. A malformed reply with no status must do the same.